The settings screen clutters its view lookups with explicit casts on every findViewById call. The EditText, RadioButton, Switch and Button fields are all cast by hand even though the result type can be inferred. The build tooling now flags these as redundant casts, and the noise makes the onCreate and onResume setup harder to read. I'd like the settings screen cleaned up so the view lookups read plainly, without the redundant casts. Nothing about what the screen shows or saves should change.

Right now SettingsActivity looks up each view in onCreate and onResume with findViewById and casts the result to its concrete widget type. This covers the name, password, repeat and currency EditTexts, the three RadioButtons for the sys_d2i choice, the three Switches (Aufwerten, Max30, GDrive), the save and cancel Buttons, and a second lookup of switchGDrive. The casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the declared type on the left is enough to infer the type parameter, so every cast is redundant.

The need is readability and getting rid of the redundant-cast warnings, not behaviour. So I only drop the casts and keep each declaration's type, its final modifier, its ordering and its grouping. The multi-declarator lines such as sysname, syspwd, syspwd2 and syscurr stay on one line. I don't split them, because that would widen the change without adding anything. Another option is switching to view binding or a library that injects views. That would touch the layout and the build setup and is far more than this cleanup calls for.

Type inference has one catch. Inference only works when there is a target type, and here every lookup is assigned to a declared variable, so it holds everywhere in this file. If any lookup were passed straight into a method taking an overloaded or Object parameter, it would need the type spelled out. None of these are. Each variable keeps its specific declared type, so a wrong mapping still fails at runtime much as the cast did: a ClassCastException when the view is assigned. A quick run of the screen checks that.

The casts can only go if findViewById is generic, which comes with a newer compile SDK. That probably means the build configuration is changing alongside this, and I still need to check that the compileSdk level actually supports it. The other activities probably have the same redundant casts and should be cleaned up the same way for consistency. I'll check whether they still have them.

There is no behaviour to pin down beyond compiling and opening the screen. A test, or a manual check, should confirm a few things. The settings activity inflates. sysname and syscurr are filled from C.sys_name and C.sys_curr in both onCreate and onResume. The radio buttons reflect C.sys_d2i. The switches reflect C.sys_30€_max and C.sys_gdrive. Toggling switchGDrive still updates C.sys_gdrive.